In the sample list, an item with no status, or a blank one, can still show a tag that belongs to some other item. This happens when its row is recycled. Items without a real status should show no tag at all, so every row reflects only its own data.

Today, in the bind method of SampleRecyclerAdapter, the tag is only written when getStatus() is non-null and non-blank after trimming. Trimmed "new" gets the update colour. Any other non-blank status goes through setSampleTagFeature with the text padded by a space on each side. When the status is null or whitespace-only, nothing touches the tag view. Because RecyclerView reuses view holders, that row keeps whatever background and text the previous item bound there. The comment even states the tag is left untouched.

The fix is to add an else branch that resets the tag. I want that reset to live in the view holder as a small method that nulls the background and empties the text. That way the adapter doesn't reach into the holder's views. I prefer this to hiding the view, because that would also require making it visible again in the other two branches.

The comment needs updating to say the tag is cleared. A test should bind an item with a "new" status, then rebind the same holder with a null status and with a whitespace-only status. It should assert the tag text is empty and the background is null.